In-app simple message dialogs break when a message has no buttons or more than three. With zero or four or more buttons, no layout is picked and the dialog cannot be shown. These messages should still display. A message with no buttons should show with no visible button. One with more than three should show its first three buttons.

Right now `SimpleMessageDialog` picks the content layout with a `when` on `content.buttons.size`. It maps 3, 2 and 1 to the matching `inapp_simple_message_with_*` layouts, and anything else falls to `else -> 0`. Calling `setContentView` with 0 is not a valid layout, so zero or many buttons breaks the dialog. The loop that fills buttons also walks every entry in `content.buttons` and indexes `buttonViews[buttonViews.size - 1 - buttonIndex++]`. With more buttons than views, that index goes negative.

I'll map 0 and 1 to the one-button layout and send everything above 2 to the three-button layout. For the empty case, the single button view probably stays hidden when nothing fills it; I should confirm that's the view's default visibility. I'll also cap the loop with `take(buttonViews.size)` so extra buttons are dropped rather than overrunning the array. I prefer this to a separate empty layout because the existing layouts already cover it. Tests should cover 0, 1, 3 and 5 buttons: the right layout is chosen, the 5-button case styles exactly the first three, and the 0-button case has no visible button.